AdminField has code that is hard to read and that the renames elsewhere in the codebase do not cover. The field type is parsed through an oddly split temporary variable. The custom-field check compares against a bare literal 11. The select list's HTML is held in a vaguely named variable. The code should say what it means while behaving exactly as it does today.

When a field is added, the code parses the "type" request attribute into a local int `ft`, declared across three lines with a blank line in the middle, and then copies it into `thisField.mType`. Parsing straight into `mType` does the same thing. A missing or non-numeric type still throws `NumberFormatException` before anything is saved, so the comment above it stays accurate. Later, `mType == 11` decides whether `customClass` and `customClassFormula` are read from the request. I want that check to use the named constant `CustomUserField.TYPE`. That only holds if the constant equals 11, so I still need to confirm its value and that it is a compile-time int visible here. Otherwise custom fields would silently stop getting their class set.

The result of `buildSelectList` is stored in `strings` and put under the key "existing". Naming the variable `existing` ties it to that key. None of this changes behaviour, and it matches the renames going on in sibling files. A test should check two things. Adding a field with type 11 still stores the custom class and formula. A non-numeric type still leaves the configuration unchanged.